The step that maps an email confirmation response to its entity after the confirmation code is validated should call exactly the email confirmation mapping. It should not depend on a bare `toEntity` import that other token mappings in the login package could also match. The login repository code needs to build cleanly and map this response correctly.

Today `LoginRepositoryImplValidateEmailConfirmationCode2` imports `toEntity` by its bare name from the loginToken entities package and calls it as an extension on `EmailConfirmationResponseData`. That package also holds other token types, such as `GetTokenResponseData` and `TokenDataEntityMapper`. A plain `toEntity` import is easy to confuse or shadow, and which function it picks depends on what else shares the name. I want this lambda to say plainly which mapping it uses, so I call `toEntity` through `EmailConfirmationResponseDataKt` with the response passed as the argument.

An aliased import would also remove the ambiguity. Naming the holder makes the source of the mapping obvious at the call site, though, and it keeps the import list honest. The lambda's arity, its `Any?` return type and its signature do not change. I still need to check that `EmailConfirmationResponseDataKt` exists and exposes a `toEntity` that takes the response, and look for any other callers of the bare import. A test should invoke the lambda on a sample response and confirm the entity returned matches what the email confirmation mapping produces.